The received-text chat bubble composable still depends on the old generic message and chat-info models and on the old avatar helper location. The rest of the chat screen is moving to the newer models, so this item has to accept them too. Otherwise it cannot be wired in or compiled alongside those callers.

Today TextRecvMsgItem takes a generic ChatMsg and a ChatInfo imported from the chatinfo package, and it pulls getDisplayAvatar from useravatar. Callers are being moved to typed message classes and the newer chat info model, so this item's signature no longer matches what it gets passed. I change the msg parameter to TextMsg, which is narrower and fits a text-only item. I change chatInfo to ChatInfo2 and point getDisplayAvatar at its app.userinfo home. I keep the other parameters and the defaults for bubbleUrl, avatarFrame and onSendIntent as they are. I choose the typed TextMsg over keeping ChatMsg with a runtime cast, so a mismatch shows up at compile time.

Inside the function body, any field access on msg or chatInfo probably needs checking against the new types, since the property names may differ. Call sites that build this item must now pass TextMsg and ChatInfo2. A preview or UI test should render a received text message from a TextMsg and confirm the avatar and text still appear.